On the protocol sign screen, two problems show up. After a vehicle type and length are picked in the dialog, the chosen "name/length" text does not appear in the vehicle-size field. Also, the goods diameter from the loaded order is never carried into the data that gets submitted. Both should work.

When the order data loads, the code copies goodsLength, goodsWide and goodsHeight from dataBeanx into fields for submit. It also shows a label of the form 长/宽/高/直径 in hwggTv, so the user sees a diameter value. That diameter is never stored anywhere the submit can reach. The simplest fix is to copy dataBeanx.getGoodsDiameter() into sendSupplyModelData at the same point, rather than adding yet another loose field next to the three dimension fields. I still need to check that sendSupplyModelData is created before this callback runs, and that the submit path actually sends its diameter.

In the vehicle dialog's confirm handler, once both a name and a length are chosen, the code writes vehicleName + "/" + vehicleLength into R.id.tv_chexing. The field the user looks at here is probably cxcc_tv, so the text should go there instead. The two toasts for a missing choice stay as they are. A test should confirm that cxcc_tv shows "name/length" after confirming, and that the submitted model includes the diameter from the order.